In the search results list, a gym with no score shows "0 分", but its star rating widget can still show the stars of another gym. This happens when list rows are reused while scrolling. A gym with no rating should show zero stars, so the list does not show a score it doesn't have.

The adapter code in SearchActivity fills each row from a listBean. When getGreatestar() is null or empty, it sets greatestarTv to "0 分" and never touches fitnessRatingstarView. Only the else branch calls setRating, using Float.valueOf on the score. This list probably comes from BaseListActivity, which reuses row views. If so, a reused view keeps whatever rating the last bound item set, and the text and stars disagree.

The fix is to reset the stars explicitly to 0f in the empty branch, which matches the "0 分" text. I could instead route the empty case through the same parsing path with a default of "0". A direct setRating(0f) keeps the branch simple and leaves the else branch unchanged. Non-numeric scores still throw NumberFormatException, as before. The code comment needs to say the stars are cleared, not left alone. A test should bind a rated item and then an unrated one to the same row, and check that the rating is 0.